The ask-question screen's test asserts that the hot-project grid shows exactly 眼部, 鼻部 and 激光美容, in that order. Any change to the seeded hot projects breaks it. It should instead check that these three appear and that 胸部, the project it later picks from the full list, does not.

Right now the NewsTest case gathers the texts of every hot-grid cell into a list `hot` and compares it with assertEquals against a fixed three-item list. That pins both the count and the order of the hot projects. The backend fixture decides which projects are hot and in what order, so adding a seed entry, or the backend ordering them differently, fails the test even when the screen behaves correctly. Other tests probably need the same loosening, since they also hard-code counts and positions taken from seed data.

I'll use containsAll for the three expected names. I'll also assert that 胸部 is absent from `hot`. That keeps one real property: the project picked next through `R.id.view_select_qask_project_window_gv` has to come from the full project window, not the hot grid. After that, the test should still confirm that the popup closes and that `tv_qask_project` shows 胸部.